The custom progress views read their XML attributes by hard-coded positions. A comment even warns that the reads silently break if the declared attribute order changes, whether by reordering, inserting or sorting. The attribute values should map correctly whatever the declaration order, so the views keep honouring layout settings during ordinary maintenance of the attribute declarations.

Right now CircularColorProgressView pulls hideText, useMiddleToEndGradient, useMiddleColorOnly, useEndColorOnly, measureBasis and textMode out of the TypedArray with literal indices 0 through 5. The comment above them admits this only works while the styleable's order matches. If anyone reorders or adds an entry, each read lands on the wrong attribute, or on the default, with no error. StepProgressArrow has the same pattern for direction, startColor and endColor. The generated R.styleable index constants for each attribute already encode the real positions, so using them removes the coupling entirely. I prefer that to keeping the literals and tightening the comment, because the constants are checked at build time and a renamed attribute fails compilation instead of misreading. The defaults and recycle() stay as they are, and the old ordering comment becomes obsolete and should probably go.

Other custom views likely use the same literal-index idiom and need a look. A test should inflate each view from a layout whose attributes are set to non-default values, ideally with the declaration order shuffled, and check that each field reflects its own attribute.